The application class, the one that tracks registered activities and can close them all at once, sits in the shared common package rather than the app's own package. It should live with the rest of the app code, and its close-everything call should have a shorter name.

Today every screen that needs to close the whole registered stack imports MyApplication from com.qh.common and calls getInstance().finishAllActivities(). In OrderConfirmActivity this happens just before OrderPayNewActivity starts with the new order list. The class probably belongs in com.qh.qh2298, next to R and ShoppingCartActivity. Moving it breaks every import and every call site at once. I could keep a forwarding class in the old package, but that would leave two homes for one singleton. A clean move with updated imports is simpler.

Every caller has to change the same way: the forgot-password and set-password screens, BindAccountPhoneActivity, ActiveAccountActivity, OrderOperationUtil and DialogProductAttrSelect, plus comments that mention the old method name. Calls to addActivity keep their name. Behaviour must not change: finishAll should still close every activity registered with addActivity. A test should check that in OrderConfirmActivity the earlier screens close and the payment screen still opens and receives the orders. The build should also show no remaining references to the old package.